The protobuf message classes that merge a SpaceJumpInfo field go through a helper in androidx.browser.trusted named f_2 with a method e. That name says nothing about what it does. Callers should read plainly as merging SpaceJumpInfo, so the many merge sites are easy to understand and maintain.

In Banner's mergeSpaceInfo, when spaceInfo_ already holds a value that is not the default instance, the code calls f_2.e(this.spaceInfo_, spaceJumpInfo) and casts the result to SpaceJumpInfo. Otherwise it just assigns the incoming value. The same call sits in OfflineChannelInfo, RewardInfo, StreamerInfo, LiveChannelInfo, FollowerDetail, PKArenaUserInfo and others. Some of these import f_2 and some write the fully qualified name. The helper's name is unclear, and a reader has to open it to learn it merges two messages.

I'll give the helper class and method descriptive names, TraceHelpers and mergeSpaceJumpInfo, and update every caller. The null and default-instance checks and the cast stay as they are, so behaviour should not change. It's a rename and not a new utility, so the files not shown here need the same edit, or the build breaks on the old name. A test should pin down that merging into a non-default spaceInfo_ still combines the fields, and that a default or null current value is replaced by the incoming one.